The transaction recap tab in the history screen shows an omset total and a transaction count, but both reflect only the most recently loaded page. When the list is long enough to need paging, scrolling to page 2 replaces page 1's figures instead of adding to them, so the totals under-report the day's sales. The recap should show the sum and count over every page loaded, starting fresh when the list reloads from page 1.

Right now `displayApiResult` formats `getTotal(items)` for `txttotal` and `jumlahtrx` for `txtjml`. Both are computed from the current response alone, and the doc comment even states that page 2 replaces page 1's figures. `mAdapter.insertData(items)` appends to the list, so the rows keep growing while the header shrinks back to one page's worth. I keep two running fields on the fragment, `omset` and `omsettrx`. Each page's `getTotal(items)` and `jumlahtrx` get added to them, and the displays format the running values. `jumlahtrx` is read after `getTotal` runs, which probably fills it with this page's count, so that order has to hold. I could recompute from everything in the adapter, but the adapter also handles a loading row, and summing only the new items is cheaper and direct. The doc comment needs rewriting to say that totals accumulate.

The accumulators have to reset when a fresh load begins. The request path already branches on `page_no == 1` to show the swipe progress, so I zero both fields there, before any result arrives. An empty later page adds nothing and leaves the totals alone. The formatting and the comma-to-dot swap stay as they are. A test should seed more products than fit on one page, scroll until everything has loaded, and check that the count label shows all of them and the total is their combined sum, not just the last page's.